Several methods in the QR scanning screen have parameter names that say little or do not match the rest of the app. The scan callback takes a one-letter parameter, and the background helpers name their varargs inconsistently. Descriptive, consistent names are wanted, with no change in behaviour.

Right now `handleResult` takes a fully qualified `com.google.zxing.Result` named `n` and copies its text into `qrCode`. The helpers `sendAttendance` in `RegisterTask` and `acquireLocation` in `LocationTask` call their varargs `urls`. Other AsyncTask code in the project is moving to `params`, the conventional `doInBackground` name, so these should match. I'll name the scan parameter `result` and write the type as plain `Result`. That needs `com.google.zxing.Result` imported in this file, and I still need to check that no other imported `Result` type clashes with it.

Because the change is only renames, the main risk is leftover references. I need to search the bodies of `sendAttendance` and `acquireLocation` for any use of `urls` and rename it too, or the file won't compile. No test should see a behaviour difference. A check should confirm that the file compiles and that a scan still stores the decoded text in `qrCode`.